In the order list adapter, the local variable that holds how many thumbnail slots an order fills is called `siom`, a name whose meaning is unclear. It should be renamed to something self-explanatory so the slot-filling loop is easy to read. Behaviour must stay exactly as it is.

The adapter takes the smaller of 3 and the order's item count, stores it in `siom`, hides every ImageView in `imgs`, and then loops from 0 up to that count to fill slots. Type 2 shows every item; other types skip gift items but keep the slot index, so a gift's slot stays empty. The logic is sound, but `siom` tells a reader nothing. The comments above and inside the loop talk about filled slots, so `filledSlots` matches what they already describe.

This is purely a rename inside one method. The `Math.min(3, ...)` cap, the hide-all-first step that stops a recycled holder from showing a previous order's images, and the loop bounds all stay as they are. The variable is local, so no other code should refer to it, though a quick search is worth doing. No new test is needed. Any existing binding tests should still pass unchanged, for example that two items leave the third slot hidden.